The fake MediaStore.Images provider used by our tests answers more query options than the app ever sends: structured sort columns and direction, limit and offset, and a switch for matching pending rows. Those paths are probably never exercised, so they could drift from how the device behaves without anyone noticing, and they make the fake harder to read and trust. The fake should keep only what the app really asks for. That is projection, selection (including GLOB) with its arguments, and a plain SQL sort order. Pending rows must always stay hidden from collection queries, and single-item lookups must keep working.

Today the query path in DeviceMediaStore reads three optional inputs beyond selection and the SQL sort order. If no QUERY_ARG_SQL_SORT_ORDER is given but QUERY_ARG_SORT_COLUMNS is, it joins the columns into an ORDER BY string and puts DESC after each column when QUERY_ARG_SORT_DIRECTION asks for descending. It takes QUERY_ARG_SQL_LIMIT, or falls back to QUERY_ARG_LIMIT plus QUERY_ARG_OFFSET. For collections it reads MediaStore.QUERY_ARG_MATCH_PENDING, defaulting to MATCH_EXCLUDE: exclude adds is_pending=0, MATCH_ONLY adds is_pending=1, and anything else adds no clause at all. Because of that last case the where clause can be empty, so the code guards both the " AND " join and the final call, passing null when nothing was built.

I want to drop this breadth rather than keep it in case it is needed later. A test double that answers options nobody calls is code nobody checks against the device, and it suggests coverage that is not there. Before I remove it I still need to search the app and the tests for callers that pass QUERY_ARG_LIMIT, QUERY_ARG_OFFSET, the sort-column arguments, QUERY_ARG_SQL_LIMIT or QUERY_ARG_MATCH_PENDING. Once they are gone, such arguments would be silently ignored instead of failing, and a test could quietly read too many or wrongly ordered rows. If any real caller exists, that feature stays.

With the pending switch gone, the where clause is never empty. A collection query always starts with is_pending=0, and an item query always starts with _id=? bound to the last path segment. So the selection can always be appended as " AND (selection)", and where.toString() can go straight into db.query. The limit parameter goes too, so the query call without a limit is enough. The argument order stays right: the id argument comes first, then the selection arguments. The class doc comment lists limit/offset among the supported features, so it has to lose that mention.

There are edge cases to keep in mind. An item query by id does not filter on is_pending, so a pending row the app just inserted can still be read back by its URI; that matches how the insert-then-update flow would use it. A blank or whitespace-only selection is still skipped by the trim check. The sort order is whatever QUERY_ARG_SQL_SORT_ORDER holds, or null.

Tests should pin down the following. A collection query never returns a row with IS_PENDING set. A single-item query by id returns that row even while it is pending. A selection with arguments, including GLOB, is combined with the base clause and binds in the right order. A SQL sort order string is honoured. The other trims in this round, such as unused helpers and shadow methods, only need the build and the existing tests to stay green.